Live pushes never reach the live list: they are shown as notifications but not kept. Buying the live plan also does not open the list, so the live tab keeps offering the plan instead of showing it. The only test of the live list cheats by writing a live row straight into storage, so it proves nothing about the real path. Live subscribers should see their live pushes in the list once the plan is bought. The test should cover the whole path: a push arriving, the plan being bought and its end recorded, and the tab opening the list with the push's text.

Today `LiveListTest.liveListShowsTheStoredLives` opens the app and waits for six forecasts in the main list. It then fetches `LivesSource` from Koin and calls `insertLive` on a single-thread executor. Its own comment says no caller stores live pushes yet. After that it calls `main.finishApp()` and expects `liveFragment` to show "Northfield to score next". So the test stands in for two missing pieces. Nothing stores a "live" push, and nothing ties the bought live plan to what opens the live list. A real user with a live plan would see the pay screen and an empty list.

The fix belongs in the production code, and the test should then go through the same entry points a real device uses. `LivePushHandler` will keep each live push through `LivesSource.insertLive`, using the server id from the payload and the push's title and body, falling back to the passed title and content. The write runs on an IO coroutine, and the notification is still shown as before. A push with no extractable id is simply not stored. In `AuthRepository.setLive` I also update `MyApp.updateExpiry` with the plan's end. That expiry is what `MyApp.hasValidExpiry` checks to open the list, so the value saved for the user and the gate stay the same. A null time becomes 0 in both places. I keep this in `setLive` rather than in a worker, so that every path that records the live end also opens the list.

The rewritten test starts from the live tab, selected through the `BottomNavigationView`, and first asserts it lands on `livePayFragment`. It then builds `MessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` whose data has notificationType "live", a push_id, a title and a body. That is how the host hands a push to the app. Next it runs `WorkerCheckSubscribe` with the live sku and a purchase token, and then `WorkerPrice`. Both are run through `TestListenableWorkerBuilder`, and each must return `Result.success()`. The price worker identifies again and brings back the plan's end, which ends up in `setLive`. Selecting the live tab again should now land on `liveFragment` and show the push body. The test no longer needs `Executors` or the direct `LivesSource` access.

One edge case is timing. The insert happens on `Dispatchers.IO`, so the text may not be there the moment the fragment appears. I'm relying on `texts` waiting for it, which it probably does through `Run.until`, like the other helpers. I should check that. Also, the backend fake behind `Backend` probably needs to answer the identify call with a live end for this sku. That needs a look.

Going back to the live tab exposes a weakness in `tap`. It looks up the recycler and the row position once, scrolls, and then waits for a holder on that same instance. When the user comes back, the list is built anew, so the held recycler is stale and the position can be -1. I'm changing `tap` to look up the recycler and the row's index on every round of `Run.until`. It scrolls only when the holder is missing and polls every 500 ms. If the wait fails with `IllegalStateException`, it reports which rows were actually present, which makes a missing row much easier to diagnose than a bare timeout.

The test should pin down four things: a fresh user is sent to the pay screen, both workers succeed, the push sent through the messaging service reaches the list, and the tab then opens `liveFragment` with "Northfield to score next" visible.